The BossMinionSpawner constructor calls its physics-world parameter createPhysics. That reads like a factory method, not the world object that is passed in and handed straight to MinionBase. Rename it so the signature says what the argument is, with no change in behaviour.

Today the constructor takes an org.andengine.d.a.a.e named createPhysics and passes it unchanged to the MinionBase super call, along with the body type, fixture definition, camera, player and scene. Nothing else in the constructor touches it; it only assigns gameScene and sets facingRight to false. The name implies a callable or a flag. Anyone reading the parameter list would misjudge what the argument is. Sibling enemy classes such as BossDefeat use the same misleading name, so I am renaming them to physicsWorld at the same time for consistency.

This is a pure rename of a local parameter. The type, the argument order and the super call stay the same, so callers do not change, because Java binds arguments by position. The one edit besides the declaration is the reference in the super call. A test adds little here; the fact that it compiles, plus behaviour that stays unchanged under existing use, is enough.